The chat screen's state holds no conversation, so the message list has nothing from the screen state to draw: the stored feed, older history pages, pending outgoing messages and live turns never reach it. The conversation should be part of the screen state and update as those sources change.

StateData today carries the draft text, input deps, photos, recording level, playback, notice/error/banner, viewer and sheetOpen, and nothing about the messages themselves. The view model can build a merged TimelineResult from the feed, history snapshot and chat events, with an empty list standing in for the outbox, but there is nowhere on the state to put it. I give StateData a nullable timeline that defaults to null, meaning "not read yet". An empty result would be wrong here, because the list could then show an empty conversation before the first read. The view model then only has to collect its timeline flow and copy the result into uiState.

The companion's merge, which builds a new StateData from a mask and a state, passes viewer and sheetOpen straight from the incoming state. Timeline has to be carried the same way, or every masked update would drop it back to null. The class KDoc should mention the new field. Because it is a trailing default parameter, existing constructor calls probably still compile, though other callers still need a look. A test should pin down two things: a masked merge keeps timeline, and uiState reflects a new timeline emission.